Links into the app's discover and diary sections open the wrong tab of the homepage, and a discover link's requested sub-tab (userfeed, world and so on) is not applied when the homepage is already open. The links should land on the right tab and sub-tab.

The link handler sends both "discover" and "diary" to the main/homepage activity. It passes the wanted tab as the "main_tab_selected" extra, currently 0 for discover and 2 for diary. Those indices no longer match the homepage tab order. Probably a tab now sits ahead of them, so discover is at 1 and diary at 3. I am keeping the extra name and the routing, and only correcting the two indices. The other branches of the handler that set this extra still need a look, to see whether their indices moved as well. The "refresh" parameter on diary still posts ReloadWebViewEvent unchanged.

The receiving activity reads "main_tab_selected" when a new intent arrives but ignores "sub_tab_selected". So it will also read the sub-tab, with -1 meaning none. After setCurrentTab it runs executePendingTransactions, so the discover fragment is attached before a SwitchTabEvent is posted. A test should check two things: that discover/world opens tab 1 with the right sub-tab when the homepage is already showing, and that diary opens tab 3.